When a farmer applies for technical guidance, they can attach a video to the form, but the video never reaches the server. Only the note and the photos are saved with the application, so the expert sees no footage of the field. The submitted application should carry the uploaded video URLs alongside the photos. The guidance test should check that a video picked on the form arrives with the stored application.

The commit handler in ApplicationAgriculturalTechnologyGuidanceActivity fills the AgriculturalTechnologyGuidanceDetail with the note and with picString. It then serializes the detail once with Gson and stores the result as the bean's detail string. The detail class has only note and pics, so nothing carries the video URLs. The activity probably collects them in videosString from the Qiniu uploads, but they never go into the JSON. The fix is to add a videos field with a setter to the detail class and to set it from videosString next to the pics, before the single toJson call. Setting it after serialization would do nothing, so the comment there should also name videos. Writing the URLs into some other part of the bean would break the detail JSON format that the server stores, so the detail object is the right place.

The test should pick an mp4 through ll_select_video after the photo. It should wait until videosString is set, because only finished uploads land in that string. After commit, it should parse the stored detail and assert that videos starts with the server's media/video_ prefix, just as pics starts with media/photo_. The class comment should also say that the application includes a video.